In the shape generator, every tilted shape computes a per-column offset along the tilt axis in a local variable whose name differs from the `tiltAlongX` flag only by the trailing X. The two are easy to confuse when reading or changing the code, and the comments around these spots repeat the confusing name. I want the local offset renamed to something clearly distinct from the flag, used the same way in every tilted shape, with the comments updated to match and kept within the file's line width. The generated block positions must not change at all.

Each tilted shape in ShapeGenerator works out a height offset the same way. It takes the column's position along the tilt axis, picked by `tiltAlongX` from either the i or the j index. It mirrors that position against the span when `anchorAtLowEnd` is false. It then scales it by `tiltHeight / span` with `Math.round` on a float, and sets it to 0 when the span is not positive. This pattern appears five times: in the slope rectangle, which uses `tiltSpan`; in the radius-based disc, with span `radius * 2`; in the diameter-based disc, with span `diameter - 1`; in the shape that uses `halfA` and `halfB`; and in the solid prism, which loops over layers of `height`.

In all five, the position is held in a local named `tiltAlong`, next to the boolean `tiltAlongX`. Expressions such as `tiltAlongX ? i - i0 : j - j0` assigned to `tiltAlong` look, at a glance, like the variable depends on itself, and a one-letter slip between the two names would still compile if the types happened to fit. The comments make it worse, since they speak of "tiltAlong" in ways a reader could take to mean the flag.

I am renaming the local to `along` everywhere. It is short, it still says what the value is within a tilt block, and it no longer shares a prefix with the flag. I considered a longer name such as `offsetAlongTilt`, but it would make the `Math.round` lines and comments longer without being any clearer in a block this small. I also considered pulling the repeated logic into a helper. That would change structure as well as naming, so I am keeping this change to the rename and leaving any helper for a separate pass.

The comments that mention the variable need rewording in the same pass. In the rectangle, the mirroring note now talks about `along`. In the radius-based disc, the note still says the value runs over 0..2*radius, so the far edge gets the full tiltHeight and a radius of 0 gives a flat result. In the diameter-based disc, the note still says `along = i + half` runs over 0..diameter-1, the same index range as an odd-sized slope rectangle. The shorter name frees some room, so I am reflowing these comments to fill the line width.

There is no behavioural edge case, because the arithmetic, the span guards and the mirroring stay exactly as they are. The only risk is a name collision: I still need to check that no other variable or field called `along` is in scope at any of the five sites, since a second local of that name would not compile. I also need to make sure no occurrence is missed, or the build fails because the old name is undeclared.

For tests, the point to pin down is that output is identical. For each tilted shape I would generate position sets with `tiltAlongX` true and false, `anchorAtLowEnd` true and false, a nonzero `tiltHeight`, a hollow variant where one exists, and a zero-span case such as radius 0, then compare them against expected sets captured from the current code. The prism test should also check that both the top and bottom caps keep their tilt.